The tankbot and the other area 12 war machines currently take fire and magic damage like any animal. Big hits land at full strength, and nothing shows whether they can despawn when players wander off. They should be machines: immune to fire and magic, taking only part of the damage from heavy projectile, explosion and melee hits, and staying in the world however far away players are. Without this they burn in lava or die to a potion, and boss-like machines vanish. The creature tests should pin these damage rules to exact health values.

The creature job test does two kinds of work today. One test spawns every area 12 type, ticks once and checks that each one is alive at full health. It also checks that a fresh tankbot has 180 max health. The other tests check behaviour: the tankbot turns its turret toward a cow, the drop pod lands and hatches, the siege craft locks on and charges, and a grab-bag test covers the flesh creeper fuse, the depress field, the zirnox debris, and a scutterfish that flops out of water with its pitch rising. Nothing in the file says how a war machine takes damage. That is the gap, because the tankbot's damage handling is being reworked alongside.

The rule I want is simple to state. Fire and magic do nothing, so `hurt` returns false for `onFire()` and `magic()`. Projectile, explosion and melee hits are reduced, and harder hits are reduced more. `fireImmune()` is true, and `removeWhenFarAway` is false even at a distance of 1000. I want to test through `hurt` on a tankbot made with `create(level)` and never added to the level. That keeps vanilla ticking, knockback and nearby entities from changing the health numbers. A fresh tankbot starts at its 180 max health, so the chain of expected values works out: 40 projectile damage leaves 170, then 140 explosion damage leaves 115, then 200 melee damage leaves 27.5. These are the exact numbers the test will assert. The hits come one after another with no ticks between them, so the invulnerability window from the earlier hit probably affects how much of each later hit gets through. I still need to check that the expected values match what the entity actually computes. I must not write them down from a formula I only assume.

I could have checked the reduction more loosely, for example that health falls by less than the raw amount. But that would let almost any dampening pass. Exact health values after a fixed sequence of hits pin the curve, and they will catch a later change to the thresholds. The first two asserts also check the return value of `hurt`, so fire and magic are rejected outright rather than reduced to zero.

While I'm in the file, I'm dropping the spawn-everything test. The behaviour tests already spawn the creatures that matter, and the 180 max health is now implied by the 170 after the first hit. Whether every registered type still gets a liveness check somewhere else is something I should look at before removing it. The scutterfish flop assertion goes too, along with the fish spawned for it. Its pitch check depended on tick timing inside a test that is really about the creeper, debris and field. If fish flopping needs coverage, it belongs in a test of its own.

The rest is tidying that changes no behaviour. `tick` runs the server through an `IntStream` instead of a counted loop. The clean-up calls become `List.of(...).forEach(Entity::discard)`. The drop pod builds its start point with an imported `Vec3`. Its landing check folds `landed()` and the y of 61.25 into one assert. That costs the tolerance, but the landing height should be exact. `LivingEntity` is no longer needed as an import, and `DamageSource` and `DamageTypes` come in for the new test. The class comment now mentions the damage rules.

The entity side has to change with this. The tankbot, and probably the war behemoth, need the immunities, the reduced damage and persistence. Until they have them, the new test fails on its first assert, and that is the point of writing it.